The mate-details coroutine in PlayFragment2 probably no longer compiles. It passes dataMatesString, which can now be null, to a getMateDetails parameter that expects a non-null String. It should build again and fetch mate details as before when mate data is present.

Today matesDetailsCoroutine passes dataMatesString straight into adapter.getMateDetails, together with the range string "start|end". The comment says that range is "89|270" for nextGhostTime 120, ghostStepSeconds 30 and ghostTimeLimit 300. dataMatesString is probably declared nullable now, while getMateDetails takes a non-null String, so the call is a type mismatch. The other edits in this batch (renames on PlayActivityHolder, new fields in PlayData) suggest broader refactoring, but that is not this file's concern.

I could skip the call with an elvis return or wrap it in a let. Instead I assert non-null, matching the response.data!! handling a line below. A missing mates string then takes the same path as missing response data: it throws, listMatesDetails keeps its previous value, and nothing is submitted. Whether that throw is caught around this coroutine still needs a look. A test should pin down two cases. With null dataMatesString, listMatesDetails stays unchanged. With a valid string, the request carries the expected range.